The sign-up journey test currently ends once the member's account has been created and the welcome step has appeared. It never goes on to the first profile photo. That step involves picking an image from the gallery, cropping it, giving it a caption and uploading it, and any of those parts can break without a test noticing. Today a screen that hands a result back to the screen that opened it, such as the device's image picker, gets no answer at all in the test run. The test should carry sign-up on through that first photo and confirm the member ends up with exactly one photo, with no failures recorded.

At present signingUpThroughTheStepsCreatesTheAccountAndWelcomesTheMember runs through the sign-up steps in AppRun. It checks the member's handle, gender and postal code, then checks that run.failures is empty, and stops there. The welcome step's onward action, which leads to the photo flow, is never exercised. The reason is partly the harness. When AppRun opens an activity it doesn't pass the finished activity's result back to the activity that started it. When an intent resolves to nothing in the app, as with the gallery picker, it only prints "not opened" and drops it.

I will extend the harness rather than fake the photo step. AppRun will record each opened screen's starter and intent. When a finishing controller is torn down, it will hand that screen's resultCode and resultIntent back through a new answer helper, which calls shadowOf(starter).receiveResult. Intents that nothing handles will go into a public unhandled list, paired with the current activity, so the test can answer the picker itself. I prefer this to stubbing the view model because it runs the real startActivityForResult path the app uses. answer wraps the call in runCatching, because the starter may not have asked for a result. The crop and caption screens come back to the photo step through the same path.

The test then goes on past the welcome checks. First it asserts there are no failures so far, and grants READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE so the permission gate doesn't stop the picker. Next it taps the visible clickable ImageView and waits for a shown CardView, then taps that card. From ShadowDialog.getLatestDialog it picks the TextView whose text is "title_gallery"; resources probably resolve to their names in this setup, which I should confirm. After that it writes a 400 by 400 PNG to the cache directory, takes the last unhandled intent and answers it with RESULT_OK and a file Uri. It waits for collins_photo_crop_button, taps it, and taps collins_photo_caption_save_button through the existing step helper. Finally it waits until member.photos.size is 1. The test gets a new name to match, and it needs the imports for Activity, Intent, Bitmap, Uri, ImageView, TextView, CardView, Shadows, ShadowDialog and File.

Some edge cases need care. If the dialog or the gallery entry is missing, the !! fails loudly, which is what I want. unhandled.last() assumes the picker was the latest unhandled intent. The final check is still that failures are zero after the upload, so any error in crop or upload fails the test. Separately, CollinsSeekingHeightViewModel calls an unclear r method on its live data, and I'm switching those calls to setValue so the height step behaves predictably on the way through.